Our download and upload progress classes extend OkHttp's body types under single-letter names (e0, x, c0) and override methods like H(), G() and K(). That is unreadable and breaks against the real OkHttp API. We also have several progress listener interfaces scattered across packages with different callback names. Please bring these classes onto the standard OkHttp API and have everyone share a single progress listener.

ProgressResponseBody extends e0, wraps another e0, and overrides H(), G() and K(). Those names are unclear, but they line up with contentType, contentLength and source: G() gives the byte total that ReportRunnable passes to onProgress, and K() gives the source that gets wrapped. I will switch it to okhttp3.ResponseBody and MediaType and use contentType(), contentLength() and source(). The lazy bufferedSource has to stay, so that every read goes through one ProgressSource and one running count. ReportRunnable calls body.G(), so it becomes contentLength(). UploadRequestBody gets the same treatment with RequestBody: a(), b() and i() become contentLength(), contentType() and writeTo(). Its IOException fallback and its per-write counting sink stay as they are.

Callers currently import ProgressListener from net.listener, net.progress and net.upload, plus UploadListener, and the callbacks are named onDownloadProgress and updateProgress. I will point all of them at net.download.ProgressListener with a single onProgress(bytesRead, contentLength, done), and UploadRequestBody will take that listener too. Classes that still import e.r and e.w probably need a look. A test should check that repeated source() calls return the same buffer, that done is reported only on a read of -1, and that contentLength is delegated to the wrapped body.